Saving a photo can fail on devices where the DCIM/Camera folder doesn't exist yet, so the picture never reaches the gallery. Separately, when writing a bitmap to a file hits an error, the file stream stays open. Both save paths should work reliably.

Right now the bitmap-to-file method opens a FileOutputStream inside the try, then compresses, flushes and closes it. If compress or flush throws, the catch blocks only print the stack trace, and the close never happens, so the stream leaks. I want to declare the stream before the try and close it in a finally block, with a null guard for when opening failed, and its own IOException catch. I'm not switching to try-with-resources because this form keeps the existing catch blocks as they are. setLastSavedFile(file) still runs afterwards, as it does today.

In the method that calls saveBitmapToFreeNote and then builds storePath under DCIM/Camera, appDir is created as a File but the directory itself is never made. Opening a stream inside a missing folder fails. Calling appDir.mkdirs() fixes that. Its return value is false when the folder already exists, so I ignore it. If it really fails, the later open still fails and lands in the existing handling, which I'll want to check. A test should save into a device state with no Camera folder and confirm the file appears.